The prayer notification receiver builds its notification through an unclear helper class whose methods and fields have single-letter names (`q`, `p_2`, `k`, `u`, `g`, `v`), so nobody can tell what the notification is configured to do. It also constructs `ActionModel` with a single argument, which no longer matches how that class is constructed elsewhere. I want the receiver to use the standard `NotificationCompat.Builder` API so each setting is readable. The resulting notification must look and behave exactly as it does today.

Right now the receiver creates a `q(context, channelID)` object and configures it through opaque members. It assigns `k = 4`, and `k = 1` below API N. It calls `d(true)` and sets `u.when` and `u.icon` directly. It passes the title and description through `g`, `k(p_2().apply { d(description) })` and `f`, then sets `h(4)`, `o = "Quatalix"` and `e("Notification")`. It adds a play action with `a(...)`, assigns the content intent to the field `g`, calls `j(null)`, sets `v = true`, and finally calls `b()` to get the notification it posts. Reading the call sites, these line up with the AndroidX `NotificationCompat.Builder` operations: priority, auto-cancel, when, small icon, content title, big-text style, content text, defaults, group, category, add action, content intent, sound, silent, and build. Nothing here needs custom behaviour, so a separate helper class buys nothing and hides intent.

So I'll replace the helper with `NotificationCompat.Builder` and swap each member for its named setter, keeping every value as it is. That means priority 4, or 1 below N, and defaults of 4, which equals `DEFAULT_LIGHTS`. The group stays "Quatalix" and the category stays "Notification". Sound stays null and silent stays true. The big-text content goes through `NotificationCompat.BigTextStyle().bigText(description)`. I'm deliberately not rewriting this into a chained builder or moving it into a shared helper. Staying step by step keeps the one-to-one mapping obvious to a reviewer, and behaviour stays identical. The priority literal is worth a separate look against the documented priority constants, but not in this change.

`ActionModel` is now constructed with a second argument. Other notification code builds it as `ActionModel(url, null)`, so all three uses here get `null` as the second argument: the content intent, the default fallback, and the play action. I should still check what that parameter means and confirm `null` matches the old single-argument behaviour. The request codes, 235 via `updateCurrentRequestCode` and 12353 for play, stay untouched so the two PendingIntents remain distinct. Any other callers of the old helper class probably need the same migration, and the project needs the androidx.core dependency it already imports elsewhere.

Edge cases stay where they were. The content intent falls back to `getDefaultActionIntent` when `notificationUri` is null. The play action still uses `notificationUri!!`, so that path throws on a null URI just as before. The `contentIntent != null` guard stays. The channel is still created on O and above before `notify` with the fixed `notificationId`. The Adhan, dua and Iqama rescheduling calls still run afterwards.

A test, probably Robolectric, should fire the receiver and inspect the posted notification. It should check the title, the text, the big-text extra, the group and category, the auto-cancel flag, the small icon, and that there is exactly one action labelled with `R.string.play_sound`. It should also check that the notification is silent with no sound. A second case with no URI would pin down the fallback content intent.